When the camera app is opened to take an ID card photo, the activity can be destroyed and recreated, for example on rotation or after being killed for memory. It then forgets the pending photo file and which side was chosen, and it asks for the side again. The photo result should still be handled after recreation, without a second prompt.

Right now onCreate always shows the AlertDialog that asks for 人像面 or 国徽面. The choice probably sets sideType, and takePhoto then creates photoFile and launches the camera. If the system destroys this activity while the camera is in front, the new instance has photoFile and sideType as null, so the returned result cannot find the image. The side prompt also pops up again over it. Nothing is saved across recreation, so I persist both fields. In onSaveInstanceState I write the file's absolute path and the side type, but only when photoFile is non-null. A Bundle could hold a File as a Serializable, but the path string is what gets stored.

In onCreate, when the saved bundle has a photoPath, I rebuild the File, restore sideType and return early, skipping the dialog. If nothing was captured yet, no key is saved, so the dialog shows again as it does now. The onActivityResult path still needs a look to confirm it only depends on these two fields. A test should recreate the activity while the camera is open and check that the result is processed and no dialog appears.